The share-a-wishlist screen and its route are defined in the general screen composables file. They are not in the place the route renderer refers to them by, which is the ShareScreens facade (ShareScreens.shareRoute). The screen and route should live under that facade name so the renderer's reference resolves. Their behaviour should stay exactly as it is.

At present this file holds shareScreen and shareRoute. shareScreen wraps ShareWishlistContent in ScreenContentWrapper, with the share title, a back button and the state's isLoading flag. shareRoute takes a koinViewModel ShareWishlistViewModel, routes its events through ObserveAsEvents into handleShareEvent, and calls shareScreen. The renderer calls these through the ShareScreens JVM name, so a same-file rename won't work. They need their own file carrying @file:JvmName("ShareScreens"). I'll move both functions verbatim rather than rework them, because the point is the name, not the behaviour.

The new file has to import everything the bodies use: the share state, action, content and view model; events, onAction, state and handleShareEvent from app.wishlist.share; ObserveAsEvents; R; and koinViewModel. Here I'll leave a pointer comment where they were. Any remaining imports in this file that only these two functions used probably need a look, since they may now be unused. Other callers of shareRoute should be checked to make sure they still resolve. A test should confirm that shareRoute still shows the share title and passes view-model events to handleShareEvent.